On the shop transfer detail screen, tapping the favourite button when the server rejects the request (any response code other than 200) shows the server's message, but the heart icon and the screen's idea of whether the shop is favourited can stay in the new state. The screen should show the real favourite status after a failed favourite or unfavourite, so the next tap does the right thing.

The favourite and unfavourite requests each have a success handler that, for a code other than 200, only shows a toast with `it.message`. The click handling probably flips `collectState` and the `iv_collect` image before the request returns, and this still needs a check. If so, a rejected request leaves the icon and the flag claiming a change the server never made, and the next tap sends the wrong request. I plan to undo that in the failure branch. When a favourite fails, I set `collectState` back to false and the icon to `ic_collect`. When an unfavourite fails, I set it back to true and the icon to `collect_1`. The success path keeps its current toast behaviour.

The handlers need to reach the `SellShopDetail` that `init` receives, which today is only a parameter there. So I keep it in a nullable `shopDetail` field and assign it at the start of `init`. If a response comes back before `init` runs, the safe call skips the flag and only the icon is reset, which is harmless. A test should fake a non-200 response for each request and check that the icon and `collectState` return to their earlier values, and that a 200 response leaves them as they are.